The getters for the stored pseudo, email and password each read from the default shared preferences into a throwaway local variable and then return that variable. This adds noise and trips "unnecessary local variable" warnings. The getters should return the preference value directly, with identical behaviour.

Today getPseudo, getEmail and Passwd each get the default SharedPreferences for this context, call getString with keys "pseudo", "email" and "pass" and a default of "", store the value in a local named result, and return it. The local adds nothing, since it is never inspected or changed. I return the getString call directly in all three so they read the same way, and I leave the setters alone. I also leave the unusual getter name Passwd unchanged, because renaming it would mean updating every caller, and that is a separate decision.

Behaviour stays exactly the same: the same key, the same default of "" when nothing is stored, and the same preferences instance. Nothing else should need to change. A simple test would store a value through each setter and read it back through the matching getter, and also check that an empty preference store gives "".